The message and confirm dialogs across the account and registration screens take their callback as a custom `ConfirmAction` type. Kotlin callers can't pass a plain lambda, and the lambda classes have to implement that type. These dialogs should accept ordinary Kotlin zero-argument functions instead, so callbacks work the same way from Java and Kotlin.

Right now `ChangePasswordActivity.showMessageDialog(String, ConfirmAction)` hands its operation to a `MessageDialog` of `dialogType` 1. Its siblings do the same with that interface: `NewPasswordActivity`, `ForgotPasswordActivity`, `RegInputDeviceCodeActivity`, `RegBarcodeScanActivity`, `SignUpActivity.showConfirmDialog` and `RegHomeChimeTypeActivity.showDoorbellCheckDialog`. The lambda classes such as `UnitLambda`, `AccountActionLambda` and `PrivacyMaskingLambda` already extend kotlin's `Lambda`, so `Function0` is the natural type to use. I'll change the parameter type to `Function0` and swap the import in each file. In `RegConfigureAPInfoActivity` the Kotlin signature becomes `() -> Any?`.

Keeping `ConfirmAction` and making it extend `Function0` would leave an extra type for no gain. Every caller and implementer has to move together, so I still need to check the handlers that hold the operation, like `DialogCancelClickHandler`, and whether they call `invoke`. A test should check that pressing the dialog button runs the passed function once.